Several activities carry redundant casts and an unused import that the IDE keeps flagging as warnings. In the angle-axis screen, the x/y toggle buttons and the enlarge button each cast a looked-up view to LinearLayout just to show or hide it. The warnings should be cleared so real problems stand out in the warning list. The toggles and the enlarge panel must look and behave exactly as they do today.

In btn_toggle_y and btn_toggle_x, the code looks up LinearLayout_x and LinearLayout_y and wraps each result in a LinearLayout cast before calling setVisibility. btn_enlarge does the same for LinearLayout_enlarge when it flips meter_enlarge_on. setVisibility belongs to View, and the lookup already returns a View, so the cast does nothing. The only reason the LinearLayout import exists is to support those casts, and the IDE marks it as unused once they go.

I'm dropping the casts rather than caching the views in fields or switching to typed lookups. Caching would change lifecycle and ownership for no gain here. The plain View returned by findViewById is all these calls need. A side benefit is that if a layout ever swaps one of these containers for another ViewGroup type, the buttons won't start throwing a ClassCastException. Behaviour otherwise stays identical. If an id is missing, the call fails on null exactly as before. The anim_is_finish, current_selection_is_x and meter_enlarge_on assignments and the update_UI call are untouched.

The same cleanup applies in the sibling activities. The bubble screen has the same enlarge cast and import, and it also has numeric casts around the formatting and rotation math. The main activity has stray parentheses around container. Those spots need a careful look to confirm that removing a cast doesn't change the arithmetic. To test, I'll check that tapping the y button hides the x panel and shows the y panel, that the x button does the reverse, and that enlarge toggles its panel on each tap. The build should also be free of the unused-import warning.